Several Robolectric job tests each carry their own private copies of the same small helpers: one that finds the screen currently shown in MainActivity's nav host, one that searches a view tree for a text, and one that taps the list row holding a view. The copies have already drifted; one null-checks the nav host and another does not. I want each of these behaviours defined once, in the test support every job test already uses, and the navigation test switched over to it. Its assertions should stay exactly as they are.

Today the navigation test defines three private static helpers at the bottom of the class. `page(MainActivity)` takes the support fragment manager's primary navigation fragment and returns that fragment's own primary navigation child. `entry(View, String)` walks the tree depth first and returns the first `TextView` whose text equals the string, or null. `tap(View)` climbs parents until it reaches a view with click listeners and calls `performClick`. The plaza test has its own `page()`, which returns null when there is no nav host, and the tools-tab job tests probably have their own versions too. That is the drift the task is about.

`ToolStart` is already the rule every job test starts from, and it already computes the shown screen for `open`. So the helpers belong there as public statics. `shown(MainActivity)` replaces `page`, `find(View, String)` replaces `entry`, and `tapText(View, String)` replaces the pair `tap(entry(...))`. In this test `tap` was only ever called on the result of `entry`, so a single call is clearer. I am not keeping local wrappers that just forward to `ToolStart`, because a wrapper is exactly how a copy starts to drift again. Static imports keep the call sites short.

There is one behaviour difference to settle. The plaza version of the lookup tolerates a missing nav host, and that matters there because its `await` lambdas poll before the screen exists. The navigation test never hits that case, because it idles the main looper before each call. Making the shared `shown` return null when the host is null therefore serves both callers, but I need to check that it does so. The text search should keep the exact-match, first-found, depth-first behaviour. `find` also still needs to return null rather than throw when nothing matches, because the tools test polls `find(..., "计时器") != null` inside `TestBackend.await` until the list is bound.

For the taps, `tapText` should keep climbing to the nearest ancestor with listeners. The label views inside a tool row are probably not clickable themselves. If the text is absent, the old code would fail with a NullPointerException, and it is fine for the shared helper to fail just as loudly. The await on "计时器" comes before the taps, so by then "特殊符号" and "情侣头像" should already be laid out in the RecyclerView. That assumes they are within the rows that are bound, and nothing about that should change.

Once the helpers are gone, this file no longer uses `ViewGroup`, `TextView` or `Fragment`, so those imports go. `View` stays because the empty-hint checks use `View.VISIBLE` and `View.GONE`. The other job tests get the same treatment: the plaza test drops its `page()`, and the fragment tests drop their duplicated picking, album and clipboard code in favour of the shared statics. `ToolStart`'s class comment should say that it now serves these helpers to every job test.

The test's existing assertions are what pin this down, and they have to pass unchanged. The plaza tab lands on `plazaFragment` with the latest feed's empty hint showing and its loading row gone. Navigating to post details leaves a `PostDetailsFragment` shown. Tapping the symbols entry starts `SymbolTextActivity`. Tapping the couple-avatar entry lands on `ixvoVioFragment` inside `nav_graph_cp_avatar`. Confirming from the avatar preview returns to `plazaFragment`. If any of these break after the switch, the shared helper's behaviour differs from the local copy it replaced.